Errors raised as Flutter exceptions on the Android side of the passkeys plugin reach Dart without their original code, message and details. Only passkey-specific exceptions keep these fields today. Dart callers need the real error code to tell failures apart and handle them properly.

The error wrapper in the pigeon package builds a three-element list: code, message and details. It fills these from the exception's own fields only when the exception is a PasskeysException. Any other throwable falls through to whatever generic branch comes after. That branch is not visible to me here, but it probably reports a class name or a generic code and loses the structured data. FlutterException carries the same three pieces: a public code, getMessage() and details. So when it is thrown from native code, or rethrown from a channel reply, its code is probably flattened away.

The fix is one more instanceof branch, placed right after the PasskeysException check, that copies code, message and details the same way. I keep the PasskeysException branch first. The branches stay independent rather than merged, because the two types share no common interface for these fields. The io.flutter.plugin.common.FlutterException import is needed.

A test should throw a FlutterException with a known code, message and details and check that all three come through unchanged. It should also check that a PasskeysException is still wrapped as before. Other native call sites, which are not visible here, may also need a look to confirm they pass FlutterException through this wrapper.